The shared screen-size fields on AdSet are misspelled as DISPALY_WIDTH and DISPALY_HEIGHT, and BlockDialog's message codes are spelled with a mixed-case "Bl" (BlOCK, UNBlOCK). These typos make the names hard to search for and easy to mistype, and they will spread as more screens read the display size. Please correct the spellings everywhere they are declared and used, including the home screen's horizontal scroll arrows and image sizing. Nothing should behave differently afterward: same values, same layouts, same ad request parameters.

AdSet declares two public static ints for the display size. MainActivity fills them from DisplayMetrics at startup, and every other consumer reads them. In HomeActivity, the touch handler compares myScrollView.getScrollX() against one eighth of the width, and against num times a quarter width plus an eighth width minus the full width. Those comparisons decide whether imLeft or imRight is visible. setImageViewWidth sets each image to a quarter of the width. The fields hold the right values. The problem is only the name: DISPALY instead of DISPLAY.

Renaming a public static field breaks every reference at compile time. So this is one sweep: the declaration in AdSet, the writes and debug output in MainActivity, the "width" and "height" ad parameters in MainActivity and BaseActivity, the window width in PostDialog, ReplyDialog and BlockDialog, and the HomeActivity arithmetic. I could leave a deprecated alias under the old name, but two separate mutable statics would drift, because only one of them would get assigned. A clean rename is better. While BlockDialog is open, I'll also fix its UNBlOCK and BlOCK constants. Any handler that switches on those codes probably needs updating too, so I'll search for other references before building.

I must keep the expressions exactly as they are. That includes the integer division in DISPLAY_WIDTH/8 and the floating-point /4.0 and /8.0 terms, so the arrow thresholds stay the same. There is nothing new to test beyond a clean build and a grep for leftover DISPALY or BlOCK spellings. A quick check on a device should still show the same image widths, the same arrow switching at both scroll edges, and the same width and height values sent in ad requests.